In SecureSessionManager.loadStoredKey, the locals have misleading names: the stored DKD hash string is called "list" and the log text is called "obj". Anyone reading the code has to trace the calls to learn what they hold. Give them descriptive names without changing behaviour.

loadStoredKey reads service.getDkdHash() into a variable named list. It builds a log string with StringHelper.concat("", list) and names that obj. If kppLogger.enabled is set, it passes obj to logErrorMessage. It returns null when TextUtils.isEmpty(list), and otherwise returns HexUtils.fromHex(list.toCharArray()). Neither name fits: list is a single hex string, not a collection, and obj is the message being logged. I rename them to dkdHash and message, which match the getter and how the value is used. Related files are getting the same treatment, replacing placeholder parameter and local names such as str, i and obj.

This is a rename only. The null-or-empty check, the hex decoding, the empty-prefix concat and the logging guard all stay exactly as they are. I am not changing whether the hash is logged. Every use of the old names sits inside this one method, so nothing outside it needs updating. A test should pin down that behaviour is unchanged: an empty or null stored hash returns null, and a valid hex string decodes to the expected bytes.